The job tests each carry their own copies of the same helpers: resetting app singletons and touch mode before each test, redeeming a phone code, peeking at and taking the next started screen, running the looper until a condition holds, tapping text, and typing a card on the keypad. The signup tests even borrow some of these as statics from the onboarding tests. The copies drift and tie test classes to each other. I want one shared set that every job test uses, with the per-test reset applied the same way everywhere, and the signup tests working as they do now.

The signup test class resets state on its own today. Its @Before calls OnboardingJobsTest.resetSingletons() and switches the instrumentation into touch mode. It also defines private helpers: redeemCodeOf, which sends and redeems a confirmation code; peekNext and nextStarted, which wrap the application shadow's peekNextStartedActivity and getNextStartedActivity; and typeCard, which focuses the card field and clicks keypad keys by tag, idling after each digit. For tapText and runUntil it reaches into OnboardingJobsTest. The table tests and the onboarding tests each keep their own runUntil and their own way of finding a started screen, and the table tests keep their own HTTP-as-customer code. The after-meal tests reset through a freshProcess() call. The same work is written several times, and one test class leans on another's statics.

My plan is to move all of these into AppTestBase so every job test inherits them. That means the singleton reset, including the Analytics client list and the data cache, along with touch mode, peekNextStarted, nextStarted, assertStarted, runUntil, tapText, typeCard, redeemCodeOf, and a signInAs that stores the token and the secret. I prefer this to a separate static utility class. Most of these helpers call idle, idleUntil and http, which already come from the base, and a @Before in a superclass runs before the subclass's own @Before methods, so the reset happens first without each class remembering to call it.

Once the move is done, the signup class drops its @Before, its private helpers, and the imports they needed: InstrumentationRegistry, Before, RuntimeEnvironment and ValidatingCCLayout. The calls keep their meaning. peekNext becomes peekNextStarted, which does not use up the intent, so the assertNull check for a refused email still sees nothing started. The OnboardingJobsTest. prefix goes away. Where a test only compares the class name of the next started screen, I switch to assertStarted. The float-card and skip tests still need the Intent itself, to build the next activity or to read its extras, so they keep nextStarted. The two AppParams setToken and setTokenSecret lines become a single signInAs call.

I need to keep the semantics exact. assertStarted must consume the intent the same way nextStarted did, and when nothing was started it should compare against null and fail with a clear message rather than throw a NullPointerException. runUntil has to keep advancing the main looper's clock inside idleUntil, as the table tests' copy does in 50 ms steps, because the card screens post delayed work. typeCard has to keep idling after every digit, or later keys land before the field updates.

The other job test classes need the same cleanup. The onboarding tests lose their private reset and helpers. The table tests lose their own runUntil, started, as and newDiner, probably in favor of shared versions. The after-meal tests lose freshProcess. I still need to check that no class sets touch mode or resets state in a conflicting way. I also need to check whether any test relied on state being left over, which the shared reset now clears.

There are no new tests to add. The current signup, onboarding, table and after-meal tests are the check, and they should pass unchanged. That pins down two things: the reset runs before every test in every class, and the shared helpers behave exactly as the private copies did. The refused-email test is the sharpest case, because it depends on peekNextStarted not consuming anything, and the first-card tests depend on runUntil moving the clock forward.